The favorite pros manager never gets initialized when the consumer app starts. Favorite-pros behavior that depends on it may be missing or fail until something else sets it up. It should be ready at launch, alongside the other app-wide managers.

BaseApplication sets up its process-wide managers in a fixed sequence during startup. The sequence includes CostGuideManager, RebookingManager, FavoriteProsCache and then FollowUpPopupManager, but FavoriteProsManager is never initialized there. So any code that uses it probably finds it uninitialized. I'll add a FavoriteProsManager.init(this) call to that sequence, after FavoriteProsCache and before FollowUpPopupManager, plus the import from the favoritepros.model package.

I'm keeping it here and not initializing lazily at first use, because every sibling manager is wired this way, and a single startup place keeps the lifecycle predictable. The placement is a guess at the dependency order. FavoriteProsManager may read from FavoriteProsCache, and FollowUpPopupManager may depend on FavoriteProsManager. I still need to check both, and also confirm that init is idempotent and cheap enough for the main thread at launch. A test should confirm that after the application's startup runs, FavoriteProsManager is initialized before FollowUpPopupManager uses it.